The composable host lambda for CMS bottom sheets keeps its dispatch target in a field and constructor parameter named `activity`. That name is misleading. Depending on the case index, the value is one of three bottom-sheet types, or, in the last case, a plain composable content lambda, and it is never an activity. The doc comment and inline comments repeat the wrong name too. Readers who see it assume an Activity dependency and misread the casts. I want the naming and comments to describe what the value really is, with no change in behaviour. A neighbouring lambda has a similarly unclear local name that should read naturally as well.

`CmsSheetHostLambda` takes an `Any?` and a `caseIndex` and implements `Function2<Any?, Any?, Unit>`. In `invoke`, each case casts `p1` to `Composer` and reads a changed mask from `p2`. It skips to the group end when the low two bits equal 2 and the composer is skipping. Otherwise it casts the stored value to what that case expects. Case 0 expects `CmsBlockBottomSheet`, case 1 expects `InfoBottomSheet`, and case 2 expects `HtmlBottomSheet`. The last case expects a `@Composable () -> Unit`, which it passes to `CompositionLocalProvider` with `LocalRippleConfiguration` set to null. The value is called `activity` throughout, and the inline comment even has to explain that here it is "not an activity". That comment is the clearest sign the name is wrong.

I'm renaming the parameter and property to `target`. The value is a target of varying kind, chosen by `caseIndex`, so the name fits every case. Splitting the class into one lambda per type, or giving it a typed sealed parameter, would be a bigger restructuring. It would touch every construction site and could change how the casts fail. This task is about readability only, so a rename keeps the cast-and-throw behaviour the class doc describes. I'm updating the KDoc and the last-case comment to match, and that comment now says "not a sheet".

The public property `val activity` becomes `val target`. Any code that reads `.activity` from an instance, or passes the constructor argument by name, has to be updated. That probably affects only the places that create these lambdas, but I'll search the project for it. Positional constructor calls are not affected.

In `CmsSheetContentLambda`, the tab-row case holds a `Function4` that renders each tab's content in a local named `content_loading`. It is neither snake_case-appropriate nor accurate, so I'm renaming it to `tabContent`. The invoke with element, selected flag, composer and a changed mask of 0 stays as it is. No logic changes anywhere, so the existing tests stay valid. A small test could still check that each case index accepts its matching target type and throws a cast failure for a mismatched one, and that the last case runs the provided content.